The video activities and fragments in the app hook up their click listeners and progress callbacks through helper classes named `oi`, `ni`, `xm` and `sl0`. These names say nothing about what the helpers do, so anyone reading `VideoDaoHwActivity` or its sibling screens has to open each helper to understand the wiring. The helpers should have descriptive names that state their role, and the call sites should be updated to match. Behaviour must stay exactly the same.

In `VideoDaoHwActivity`, `initEvents` attaches `oi(21, this)` as the click listener on `viewPlays`. The progress callback posts `xm(activity, p0, p1, 1)` onto `endTime` so the update runs on the UI thread. Sibling screens use the same helpers. `VideoMirroringActivity` posts `xm` with 2 and `EffectPanelActivity` posts it with 0. `WorksFileListBatchActivity`, `EffectPanelActivity` and `EditTextFlowerFragment` use `oi` and `ni`, each with its own integer. `VolumePanelFragment` also uses `sl0` as a LiveData observer. The integer argument seems to select which branch of a shared dispatcher runs, so the helpers are multi-purpose and cannot be understood from the call site.

I'll rename them by role rather than restructure them: `oi` becomes `ClickDelegate`, `ni` becomes `ClickDispatcher`, `xm` becomes `ProgressUpdateTask` and `sl0` becomes `UiChangeObserver`. I could replace each indexed helper with a lambda at the call site, but that would change how the switch-by-index logic is shared. It also carries much more risk than a rename. The constructor signatures and every index (21, 19, 17, 23, 24, 7, and the 0/1/2 in the progress task) stay exactly as they are.

Every import and call site has to move together, or the build breaks. That includes files beyond these, so I'll do a project-wide search for the old names. Nothing else should change. A quick check should confirm that the clicks on `viewPlays`, `tvAll`, `tvDel`, `viewConfirm`, `headerView` and `ivCertain` behave as before, and that the end-time progress still updates on each export screen.